Three problems in the case screens need fixing. Typing a litigant type that is not in the list fails with an internal error instead of the normal "You must enter a valid litigant type." warning. A case type that was already refused is not checked again when typing fills the field, so the second bad code goes through without a warning. When several items get new storage information and one is refused, the dialog still closes, and the user loses the rest of the edit. In each case the user should get the normal warning and be able to correct the input.

I start with the litigant type. In `LitigantTypeControl.propertyChange`, a non-null code goes to `LitigantType.getLitigantType(code)`, and the code then calls `litigantType.hasErrors()` with no null check. For a code outside the list the lookup probably returns null. The call then fails inside the try block, and the catch probably sends it to the generic "Error in propertyChange() method." path. The warning check after that block calls `litigantType.hasError(CODENOTFOUND_ERROR)` on the same null value. So the user never gets the "You must enter a valid litigant type." message. I'll guard the validation call against null and treat a null type as not found in the warning condition. Adding a fake error-carrying type would give the same result with more code.

The case type problem is one of ordering. `CaseTypeControl.propertyChange` calls `clearErrors()` and only afterwards asks `caseType.hasErrors()` to decide whether to validate while a boundary event is in progress. At that point the answer is always false. During `boundryEncountered`, where `processingBoundryEvent` is true, validation is therefore always skipped, even for a code that was refused before. `fireBoundryEvent` then sees no errors and raises no warning. I'll record `hadErrors` before `setCode` and `clearErrors` and test that value. That restores the intent the comment describes. Removing `clearErrors()` would leave stale errors on a code that was just corrected, which is worse. I'll also update both comments so they describe the new behaviour.

In `StorageInformationController`, the save loop sets `statusCode = 1` and calls `dispose()` inside the loop, right after each `caseEvidence.update()`. When the first item saves and the second throws `ValidationException`, the dialog is already closed and the status already claims success. I'll move both statements after the loop, so they run only when every update has succeeded, and change the javadoc from "an evidence update" to "every evidence update". Earlier items may already be written when a later one fails. That stays as it is; the fix only keeps the view open so the user can correct the input or cancel.

`Evidence.update` has a related gap. When `id < 0`, it calls `insert()` and returns before `storageDetails.update()`, so storage details for newly inserted evidence are dropped. I'll call `storageDetails.update()` after `insert()` when `storageDetails` is not null and shorten the comment to match. The early return still leaves `modified` set, as before.

The tests need to pin down each case. For the litigant and case types, I'll open case 2005CF1D1, click "Open Case" to get the `LitigantNumberDialog`, and find the text fields inside `LitigantTypeControl` and `CaseTypeControl`. Setting "ZZ" and calling the input verifier should produce the litigant type message and then the case type message. Next I'll set "ZX" on the case type and fire a `GAlTextFieldBoundryEvent` with `MAX_LENGTH`, and expect the case type message again. That step is the regression check for the boundary path. I'll finish with Cancel and `await(done)`.

For storage, I'll insert two items on 2005-CF-000009-D-001: EX165 with the summary "Lamp" and EX166 with an empty summary, which makes its save fail. I'll select both, choose index 2 in `currentLocationComboBox`, and press Save. Then I'll acknowledge the error with OK, assert that the view is still showing, and cancel. The seed rows need to match the real column order of `evd`, `evt`, `asc_evd_evt` and `asc_cas_evd`, and I still need to check that index 2 is a valid location in this fixture. The imports for `GAlTextFieldBoundryEvent`, `CaseTypeControl` and `LitigantTypeControl` go in with the tests.